The click-shake animation's interpolator lives in the awmoadls package under moath_polator_media_path, while a matching bonus-animation class already exists alongside the shared utilities. Clicks should use that class so there is one interpolator implementation, not two, and the app still builds and launches.

Right now moath_the_pulic_class builds its static clicks_interpolator as a moath_polator_media_path with amplitude .2 and frequency 10, imported from the awmoadls package. There is also moath_bonus_anim in the classess package, which takes the same amplitude and frequency constructor arguments and keeps smsar_mAmplitude and smsar_mFrequency fields. However, it does not yet implement Interpolator, so it cannot be handed to an Animation. I'd rather point the field at moath_bonus_anim than keep a duplicate in the models package. Since it shares a package with moath_the_pulic_class, the import of moath_polator_media_path goes away.

For this to work, moath_bonus_anim must implement android.view.animation.Interpolator. Its interpolation method, which I still need to check, probably has to supply getInterpolation. Anywhere that sets clicks_interpolator on an animation, probably near the animShake code, should keep compiling, and I still need to look for any other users of the old class. The Robolectric launch test should show that root_moath_act still starts.